Several views build layout params from raw -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. The empty-result hint in MobileGalleryActivity is one example. Readers have to remember what the magic numbers mean, and some files carry comments just to explain them. The wanted outcome is that layout-parameter code says what it means, with no change in behaviour.

In MobileGalleryActivity, when the search finds no images, the code switches the grid to one span. It then adds a TextView whose RecyclerView.LayoutParams are constructed as (-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so the view fills the width and wraps its content. The height is then overwritten right away with the screen height divided by 2.5, so only the width value really matters, but the intent should still be readable. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. RecyclerView.LayoutParams extends ViewGroup's params, so the inherited constants would also work. The values are identical and nothing behaves differently.

The same cleanup goes across the codebase. ViewMainBottomBar's tab LayoutParams and LivePosterPage's width and height assignments switch to the constants too. Their comments explaining "-1 is MATCH_PARENT" can then be trimmed. Since this is purely textual, there is nothing new for a test to pin down. At most, a visual check that the empty hint still spans the full width.